The query result pane wraps plain ints in Integer objects only to unwrap them again. It does this when applying saved column widths and when reporting the selected row's absolute position to the frame's row field. The boxing constructor it uses is deprecated, so it raises compiler warnings, and the round trips make simple arithmetic hard to read. I want this code to work with primitives and strings directly, with no change in behaviour. The same set of widths should be applied, and the row field should show the same numbers.

In AsQueryPane, the column-width loop takes each entry of columnWidth, turns it into a String, and passes that to the Integer constructor. Then it calls intValue() to pass the result to setPreferredWidth. Three handlers compute the absolute row the same way: the selection handler, table_keyHandle and table_mouseHandle. Each takes getSelectedRow() + 1 + info[4], boxes it in an Integer, and passes rowPosition.toString() to QueryFrame.frame.setRowField. The Integer object is never used for anything but that immediate unboxing or stringify. Its only effect is the deprecated constructor and a needless allocation.

For widths I use Integer.parseInt on the same string. It accepts the same input and throws NumberFormatException on bad input, as the constructor did, so a malformed stored width fails the same way. For the row position I keep a String from Integer.toString and pass it straight through. Keeping a String rather than an int means each call site changes its argument only slightly. setRowField's signature is unchanged and still takes a String first. The temp calculation is untouched: info[0]+1 when info[2] > 0, otherwise 0. The three handlers stay duplicated. Folding them into one helper would be a reasonable follow-up, but it is outside this cleanup.

Edge case: with no selection, getSelectedRow() returns -1, so the shown value is info[4]. This is the same as before. The related cleanups in AsJsql, QueryFrame and QueryMenuBar go along with this one. QueryMenuBar still passes new Integer(0) to the about box, so that spot remains. A test should check that column widths parsed from stored strings match what was applied before. It should also check that selecting row 2 with info[4] = 20 still shows "23".